The room input toolbar's layouts no longer line up with its view model. The data bindings read names such as text, show, sendBtnEnable and a count-text click handler that the view model does not expose, so the bar cannot be bound. Rooms also need a way to show a round's subtitle in the bar. The audience apply and cancel actions should be named after the API calls they make.

Today RoomInputToolbarViewModel holds its state as LiveData fields: gameTextModel, showBigEmoji, inputText, isOnlyText and sendBtnEnable. It offers audienceApply and cancelApply, which call MusicalApi.applyAudience and MusicalApi.cancelAudienceApply with the room key. The generated bindings resolve properties through getter names like getText, getShow, getGameTextMode, getIsSong, getTextModeState and isLoading, and through methods like hideBigEmoji, sendBtnEnable and onCountTextClick. None of these exist, so the bindings fail. I'll add thin accessors that return the existing LiveData rather than renaming the fields, since other code probably reads those fields directly. Several accessors intentionally map to the same gameTextModel. onCountTextClick forwards to the apply action.

I'll rename the two actions to applyAudience and cancelAudienceApply so they match the MusicalApi calls. Every caller of the old names, in layouts, fragments or response callbacks, still needs a look and an update. An optional onSubtitle callback carries round subtitles, and when no one sets it they are simply dropped. A test should check that each accessor returns the matching LiveData instance and that onCountTextClick triggers an audience apply.